Emptiness checks on strings are spread across two homegrown helper classes, StringUtils2 and StringEmptyChecker. Each has its own isEmpty/isNullOrEmpty variants, so the same null-or-empty question reads differently from file to file. The goal is one standard platform check everywhere, including the header building in MobileApiImpl, so the behaviour stays consistent and the extra helpers can eventually go away.

In MobileApiImpl the request headers are built from the Connect API token, the loyalty session token and the country code. Each one is added only when StringUtils2.isEmpty says it is not empty, so empty or null values are left out rather than sent as blank headers. Other classes ask the same question with StringUtils2.isNullOrEmpty or StringEmptyChecker. Android already ships TextUtils.isEmpty, which returns true for both null and zero-length strings. I'll switch to it across the codebase, not settle on one of the in-house helpers. That way the project relies on the framework rather than keeping its own utility.

The one edge case is whether StringUtils2.isEmpty treated null as empty. The header comment says null and empty are both skipped, and TextUtils.isEmpty keeps that. A whitespace-only token would still be sent, as long as the old helper didn't trim, which is worth confirming. In this file I replace the import and the three calls. Every other caller needs the same swap. A test should pin down that null, "" and a real value each produce the right set of headers. Because TextUtils is an Android class, that test probably needs Robolectric or a device.